Callers such as PolicyRepository need a single way to turn any caught exception into an endpoint error state, or into a failure wrapping it. Today each has to sort out retrofit HTTP errors, endpoint errors and other exceptions itself. Without that, repositories can't branch on HTTP codes consistently.

Today ExceptionMapper only hands on string resource lookups to the Compose runtime, through getStringWithArgs and its siblings. It has nothing for errors. Yet PolicyRepository already calls ExceptionMapper.toErrorState(e) and matches on HttpError to read httpException.code(), so the error mapping has to live here as static Java methods. I give it three ordered cases. An EndpointException passes through unchanged, so already-mapped errors are not wrapped twice. A retrofit HttpException becomes an HttpError that keeps the original exception, so callers can still read the status code. Anything else becomes an UnknownError carrying e.getMessage(), which may be null. I also add toFailure, which wraps the result in Failure for callers that want the UI state directly.

The check order matters. The EndpointException check must come first, in case an endpoint error type ever extends an HttpException. Tests should cover each branch: pass-through keeps the same instance, an HttpError keeps the code, and a plain exception with a null message still yields an UnknownError.